In the sticker category screen, and in the related fragments for templates, stickers, filters, photo picking and sharing, the private helpers are called by single-letter names such as a() and d(View). Reading onCreateView or onHiddenChanged, nobody can tell that one call binds views and another fetches categories. These helpers should have descriptive names so the fragments are readable and safer to maintain. Behaviour must stay exactly the same.

In StickerCategoryFragment, onCreateView inflates fragment_online and then calls d(view). That method finds online_categories and online_items and sets the click listener on online_close. After the adapters and layout managers are set up, it calls a(), which posts a signed request to lolicam/getStickerCategory.php. onHiddenChanged calls a() again when the fragment becomes visible and the category adapter is still empty. I'll rename d to initLayout and a to loadCategories, and update all three call sites. Both methods are private, so nothing outside the class can call them. TemplateCategoryFragment has the same pair, so it gets the same names.

The same d(View) pattern is protected in StickerFragment, FilterListFragment, SelectPhotoFragment and SharePhotoFragment. There I rename it to initLayout as well. Their a() methods do different jobs, so they get names that match: loadPhotos in SelectPhotoFragment and initPlatforms in SharePhotoFragment. Because those methods are protected, I still need to look for subclasses or other callers of the old names before I rename them. Other odd names stay as they are, including StickerFragment.a(boolean), the native b() and f(int), since what they do needs more checking first. The rename must not reorder any calls. A test should confirm the category list is fetched on creation and fetched again on unhide only when the adapter is empty.